Filtering the parts list changes each document's visibility while the filter is still computing its results, which probably happens off the main thread. The adapter also keeps its layout inflater in a static field shared by all instances. I want visibility changes made only when results are applied, and each adapter to own its inflater, to avoid races and holding on to stale contexts.

Today getDocumentItems collects the DocumentListItems from items and also sets visible = true on each one, as its comment admits. I expect performFiltering calls it, which would run on a worker thread. So the visible flags on shared items change while the UI thread may be drawing or collapsing them. I want the reset to happen in publishResults, which runs on the UI thread just before the results are applied. I walk items there and set visible on every DocumentListItem. That keeps the current behaviour, where each filter pass un-hides collapsed documents. Copying items for the filter is the other way, but it costs more and isn't needed just to move one write. getDocumentItems still reads items in the background, but it no longer changes anything. I update its comment to say publishResults now does the reset. A test should check two things: after a filter is published, collapsed documents come back visible, and calling getDocumentItems alone leaves visibility unchanged.

The static inflater is shared across adapter instances and keeps the context it was first built with. I make it an instance field. I still need to check that the constructor assigns it each time, and not only when it is null.